In the normal alarm save action, the local holding registrations whose status is ServiceRunning is called rRegistrations. The name is cryptic and does not say what the list holds. It should read clearly as "running registrations," matching the delete action, so the guard that blocks edits during service is easy to understand.

At the start of invoke, NormalAlarmSaveAction asks registrationDao for registrations that match the draft alarm's id, AlarmType.Normal, and the single status RegistrationStatus.ServiceRunning. It stores the result in rRegistrations. If that list is not empty and the draft is not an add, it shows the txt_cannot_edited_during_service_running toast and does not save. The "r" prefix only hints at "running," and a reader has to check the query's status argument to learn it. NormalAlarmDeleteAction uses the same name for the same query, so I rename the local there as well to runningRegistrations. The two actions should keep matching.

This is a pure rename of a local variable. The query, the condition, and the toast stay exactly as they are. Nothing outside these functions refers to the local, so no other code needs updating. No new test is needed. The existing save and delete behaviour during ServiceRunning should still pass unchanged.